In the activity list, activities 4, 7 and 15 (the legion and country activities) lose their join button whenever a later time slot for the same activity is not running. The row ends up showing an empty tip even though an earlier slot is live. Other activity types already keep the button in this case. These three should behave the same way.

Separately, a recycled row that was once shown as disabled and greyed out stays that way after it is later given a live, flashing button. Players then see a dead button for an activity they can join.

For most activity types, the running branch inside the per-slot handling bumps `count`. The not-running branch then shows the empty tip only when `count != 1`, so a running slot that was already handled keeps its button. Cases 4, 7 and 15 skip both parts. They never increment `count`, and they call `showTips(viewHolder, "")` unconditionally when `time.isDuringActivity()` is false. A running slot followed by a stopped one therefore hides the button. The existing comment on case 4 describes this outright, so it is a known inconsistency rather than something I'm reading into the code. I'm fairly sure `count` is reset per row before the slots are walked, but I still need to check that it isn't carried across rows.

I'll make these three cases follow the same pattern as the others. Increment `count` on entering the running branch, before the legion or kingdom check. Guard the empty tip with `count != 1`. The increment has to happen even when the player lacks a legion or kingdom. In that case the "需要加入军团"/"需要加入国家" tip is the correct result for the live slot, and a later stopped slot shouldn't blank it. I'll rewrite the case 4 comment to match. I'm choosing to copy the existing convention rather than invent a different "any slot running" flag, because `count` is what the rest of the switch already relies on, and one mechanism is easier to reason about.

The second problem is in `showButton`. The non-flash path greys out and disables `activityOperate`, and the javadoc notes that nothing ever undoes this. Views in a `BaseAdapter` are recycled, so a row that was once disabled can come back for a live activity and still refuse clicks. In the `isFlash` branch I'll call `setEnabled(true)` and restore the normal background with `R.drawable.btn_3` before starting the animations. I should confirm that `btn_3` really is the default background set in the layout. I'll leave the non-flash path alone, since it already sets its own state, and update the javadoc.

A test should cover each of cases 4, 7 and 15 with a running slot followed by a stopped slot, and check that the button (or the join-requirement tip) remains. It should also cover a single stopped slot, which still shows the empty tip. For recycling, bind a row with `isFlash` false and then rebind it with `isFlash` true. The button should then be enabled and use the normal background.